Our generated view-binding classes look up their child views through a helper imported from a camera package, `d_2.D`. The name says nothing about what it does, and it has nothing to do with view binding. Anyone reading or maintaining these bindings has to go and check what that helper really does.

The bindings should use the standard view-binding lookup that the rest of the Android toolchain uses. Binding behaviour must stay exactly as it is now: the same order of checks, the same failure on a missing ID, and the same typed fields.

In this binding's bind method, each required ID is resolved by calling `d_2.D(id, rootView)`. The result is cast explicitly to the declared type: `ConstraintLayout` for contentLayout, `LayerImageViewLayout`, `RoundCornerConstraintLayout` for onLineTips, `ImageView` for userCountry, `SexAgeInfoView` for userInfoView, and `TextView` for userName. A null result breaks out of the `missingId` block, and `id` still holds the offending resource. The helper comes from `androidx.camera.core`, and it is unclear why a view lookup lives there. That dependency is the real problem, and the same pattern recurs in the sibling bindings.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and replace the import. Note that the argument order flips: root first, then ID. That method is generic over the view type, so the explicit casts go away and the type is inferred from the local variable. This is not a behaviour change. The assignment still performs a checked cast, so a view of the wrong class under an ID still throws `ClassCastException` rather than reporting a missing ID. The null checks, their order, and the `missingId` flow stay untouched, so when several views are missing, the first one in sequence is still the one reported.

I could instead wrap or rename `d_2.D` locally. That would leave an odd camera-package dependency in every binding, so the library call is cleaner. I still need to confirm the view-binding library is on this module's classpath, and to sweep the remaining bindings so none still import `d_2`. A test should inflate each affected layout and verify that binding succeeds. It should also verify that removing one required ID fails with that ID's name, and that a mismatched view type throws `ClassCastException`.